The SDK has to build on toolchains that only accept pre-Java 8 source, but the HTTP client and several other classes now use lambda expressions, so the library no longer compiles there. Integrators on older Android build setups cannot include it. I want the SDK's production code to compile again at the older language level. GET, form POST and multipart upload requests, the daemon worker threads, and the chat screen and MQTT publish/subscribe paths must all behave exactly as they do now.

The client's pool is built with `Executors.newFixedThreadPool(3, ...)`, and its thread factory is a lambda that makes daemon threads named "XNHttpClient". `addTask`, `addTaskpost` and `addTaskimage` each hand `runnable.setRequest` a lambda that calls `request(...)`. `addTask` passes no body or files. `addTaskpost` passes `form(params)`, or "" when params is null. `addTaskimage` passes params and files straight through. Lambdas are the only Java 8 construct I see in this file, so they are what breaks the older build.

I'll write each lambda as an anonymous class of the interface it already targets: a `ThreadFactory` for the pool, and a `Callable<String>` for each request, on the assumption that this is the type `setRequest` accepts. That needs a look before I rely on it. `call()` can declare `throws IOException`, because that is narrower than `Callable`'s `throws Exception` and matches what `request` throws. Anonymous classes on the old language level need captured variables to be explicitly final. `url`, `params` and `files` are already declared final. `tail` and `handler` go to `setRequest` directly and are never captured. Keeping the same interfaces and bodies, rather than restructuring around a helper, keeps the behaviour identical. It also means the code can go back to lambdas later without friction.

The same conversion has to happen in the chat activity's click, refresh and `runOnUiThread` callbacks, and in the MQTT connection's `onQueue` runnables. Any captured variables there must be final as well. Test code that uses lambdas is probably built separately, but that still needs checking.

The real check is a compile at the older source level. Beyond that, existing tests should still pass unchanged: a GET request, a POST with null params sending an empty body, and an upload, all on daemon threads.